Server return codes are compared against bare numbers such as 200 and 401 in several places, including the delivery-date update handler in the modify-order activity. Each caller should use one shared, named definition of these codes, so their meaning is clear and they cannot drift apart.

Right now updateDeliveryDateSuccess in ModifyOrderActivity reloads the list by calling onRefresh only when getReturnCode() equals the literal 200. OrderLookUpdateFragment does the same, and HandleErrorObserver switches on 200 and 401 to split success from the not-logged-in case. The same numbers are repeated with no single home. I want them gathered as named constants in a ResponseCode class in the net package, then the literals replaced with ResponseCode.SUCCESS and ResponseCode.ERROR_LOGIN.

The constants have to be compile-time ints, or the switch cases in HandleErrorObserver won't compile. The reload condition stays an equality check, so the behaviour should not change as long as SUCCESS is still 200. There are probably more literal return-code checks elsewhere in the project, and I still need to search for them. A test should confirm onRefresh runs on a success code and is skipped on any other code, 401 included.